ActionStatistics does not build as it stands. The code that gathers version, date, uuid, channel and country for the action report refers to a context the class probably does not have. It should use the context the statistics file already holds, so the report gets filled in.

Before the report is built, the method calls DeviceUtils.getVersionName, DeviceUtils.getUuid, ChannelUtil.getChannel and LocaleManager.getCountryCode, each with a bare `context`. ActionStatistics extends StatisticsFile, and that base class keeps its context in `mContext`. It already uses `mContext` for getSize and for reading the stored file, so `context` is probably neither a field nor a parameter here, and the method does not compile. I could add a Context parameter to the method instead, but then every caller would have to change just to pass in something the object already owns. Using the inherited `mContext` keeps the method's signature as it is. The base class's read method is also becoming readContent, which is the name this method already calls, so the two line up.

Nothing else in the method changes. The date is still formatted with Locale.US, and jsonObject still stays null when there is nothing to report. Other callers of the DeviceUtils and ChannelUtil helpers are being moved to the current method names in the same pass, and whatever remains still needs a look so the project builds as a whole. A test should pin down that, when stored content is present, the report carries the version, uuid, channel and country values taken from `mContext`.